On the job detail screen, a job whose rest-day timetable is empty, or set to a value the app does not recognise, should still open. Its rest-day row should simply be hidden, so that no broken or meaningless entry appears and the page does not fail.

The job detail activity probably reads the job's timetable and maps it to a known rest-day label. That lookup likely assumes the value is always present and always one of the codes the app knows. When the server sends null, or a newer code such as "114", the mapping probably either fails or fills the rest-day row with an empty or wrong label. I'd rather hide the row in those cases than show a placeholder like "unknown". A placeholder tells the job seeker nothing and looks like real data. So the handling should treat a missing timetable and an unrecognised one the same way, and set the rest-day view to GONE.

The detail page seems to carry two rest-day views, relax_gone and relax_gone2. Which one applies probably depends on the job, so both paths need the guard. A test in JobDetailTest should log in and set job 1's timetable to null and job 3's to "114". It should then assert that relax_gone on job 1's detail and relax_gone2 on job 3's detail are both View.GONE. That pins down both the null case and the unknown-code case.